The free-try count is set two different ways in the recorder tests. GifRecordTest only edits the in-memory value and never waits for the app to read it back, while ToolCaseTest keeps its own private helper for this. Both tests should set the count the same dependable way, so GIF-entry results don't depend on timing.

Today ToolCaseTest has a private setFreeTries helper. It takes the current NewVideo from the app view model's LiveData, sets remainingCount, and inserts it through the newVideoDao on the disk executor. It then sleeps and idles for at most 500 rounds, until the LiveData holds a different instance. GifRecordTest instead awaits the LiveData and changes remainingCount on that object directly. Nothing is stored, so a later reload from the database could probably replace it, and the test would run against a different count. Copying the helper into GifRecordTest would duplicate it, so I'll move it into Overlays as a public static and have both tests call it.

Overlays then needs the NewVideo import. Whether its LiveData import and idle are already there needs a look. ToolCaseTest no longer needs its LiveData import. The helper reads getValue() without a null check, which is why GifRecordTest still awaits the LiveData first. The call in ToolCaseTest probably relies on the value having loaded during setup, so that still needs a look. Also, when the loop runs out it returns silently. The tests should still show the GIF entry and the crop entry opening on a single free try.